Today a home tab's grid loses what it already showed: each new page replaces the previous one, so scrolling down in a category throws away the first titles and leaves only the latest page. The per-category cache behaves the same way and keeps only the last page, so a second tab of that category opens on a fragment of the list. Endless paging should grow the grid instead. Each page should join the titles already shown, and the cache should hold everything the grid shows, so a reopened tab starts with the full set and keeps paging from there.

Right now, when a page reply arrives in HomeFragTabs, the first element's data goes into DemoApplication's tabsData under catName, the page to ask for next goes into tabsPage, and then homeAdapter.addAll is called with the same list. Despite its name, AdapterpHomeNewFrag.addAll assigns the caller's list to this.data and notifies. So the grid shows exactly one page, the latest, and the cache holds that same list object. Its own comment warns that clear() then empties the caller's list, which here is the cache.

That is the cause. Nothing accumulates anywhere, because the adapter hands its identity over to whatever list it was last given. I could keep the replacing adapter and build the joined list in the fragment, concatenating cache and new page before handing it over. But that keeps the shared-ownership trap and puts paging logic in the fragment. The cleaner fix is to make addAll do what it says and append the page to the adapter's own list. The cache then simply holds what the grid shows. So I'll move the cache write after addAll and store homeAdapter.data together with currentPage. The order does not matter: the cache holds the adapter's own list, so it includes the new page either way.

This needs a check. Appending requires the adapter's data to be a mutable list from the start. It probably is an ArrayList, but I need to confirm that for every place an adapter is constructed, including when a second tab is seeded from the cached list. Storing homeAdapter.data by reference means the cache and the grid share one list, and that is intended: the cache should be what the grid shows. But if a second tab's adapter is built around the cached list itself, its appends also grow the cache. That is fine for one live tab per category, but whether two live tabs of the same category could double up needs a look. The comments in DemoApplication and on the fragment class also have to stop saying "last page" and say "what the grid shows".

The no-data and end-of-list paths should be unaffected. When homeData is empty, the toast path never touches the adapter or the cache, so a past-the-end request leaves the accumulated titles in place. The loader flag is still cleared first either way.

The tests in TabsTest need to follow. I'll keep the first page as ACTION_0 and replace the second-page constant with ACTION, the eight titles of both pages together. After the first two pages, the recorded lists for "Action" are ACTION_0 and then ACTION, and the cache equals ACTION. The visible children are now the top of a longer grid, so what is shown on screen is ACTION_0 rather than the second page. The scroll-while-awaiting part still has to show a single request for page 2 and an unchanged pair of lists.

In the premium case, the third list becomes ACTION followed by "Thunder Pass" and "Zero Hour Express". For the second tab of a category, the adapter starts with all of ACTION without a request, and after one more request past the end it still holds ACTION. Those tests pin down accumulation, cache contents, and that an empty page changes nothing.